On the point screen, the loading text for the "hayu" and "lading" languages comes out in the wrong script: each shows the other's text. It should show the right text for each language, as the other screens do. Double-pressing back should also still close the app.

Right now the loading-text branch sets R.string.silafu_loading_val when the language is "hayu" and R.string.lading_loading_val when it is "lading". The two strings are simply crossed. The string resource names don't line up with the language codes, so I can't just pick the string whose name matches the code. I'll swap them so "hayu" gets lading_loading_val and "lading" gets silafu_loading_val. I'll check that this matches what users of each language actually see, and that ULiveActivity's loading text agrees. The "weiyu" branch stays as it is.

In onKeyDown, a second back press within 2000 ms calls App.exit(). ULiveActivity and UAuthorization now call App.exitApp(), so the exit helper is probably named exitApp. I'll use that here too, and any other callers still need a look. After exiting, the "config" preferences are still cleared as before. A test should check the loading text for each of the three languages. It should also check that two presses inside 2000 ms exit, while presses further apart only show the hint.